The auto text screen's layout now uses a different set of view IDs, so the activity's view-binding references point at properties that no longer exist and the screen does not build. The screen should work exactly as before against the current layout. That covers the add button, the list, the empty and error states, the retry and undo actions, the search toolbar and query field, and the search result count. No behaviour should change: the same views show and hide in the same situations, and the same messages appear.

The activity reaches every view through its generated binding. It uses addAutoTextButton for the extended add button, autoTextList for the RecyclerView, autoTextListEmptyView for the empty state, and networkErrorView and unknownErrorView for the two error states. It uses toolbarSearch and autoTextQuery for the search toolbar and its input, and searchResultLabelContainer for the label that holds the result count. The layout IDs behind these names have changed, so the binding class now exposes fab, recyclerView, noResultsView, errorView, errorOverlay, secondaryToolbar, searchInput and resultLabelText. The old names no longer resolve, and the file fails to compile.

The fix is a mechanical rename at every use site, with no change to what any code does. I could add aliases or lookup helpers to hide the new names, but that only adds a layer of indirection over a generated class, and the next layout change would break them the same way. Renaming the references directly keeps the file honest about which view it touches. searchButton, loadingView and resultCountText keep their names, so those uses stay as they are.

Most pairs map one to one. networkErrorView becomes errorView in both the retry handler and showNetworkError. unknownErrorView becomes errorOverlay in the undo handler and showUnknownError. The enable and disable pairing still has to hold in each case. The retry and undo handlers set isEnabled to false, and only the matching show method sets it back to true. If I crossed the two names, one view would stay disabled for good, so I need to keep each pair on the same view. hideAllStates still has to hide all six state views, so each state shows exactly one view, and the fab still has to appear in the list and empty states. The scroll listener that shrinks and extends the button moves to recyclerView and fab.

The search count needs more care. Before, the code toggled a container around the label. Now it toggles resultLabelText, while the number is still written to resultCountText. I should check the layout to see whether resultCountText sits inside resultLabelText or next to it. If it sits next to it, hiding only the label would leave a stale count showing while the toolbar is closed or the query is blank. That check decides whether this rename is enough or the count view needs to be hidden as well.

The search flow depends on searchInput behaving the way autoTextQuery did. afterTextChangeEvents with skipInitialValue must still skip the initial value. setText("") in clearQueryAndReload, onEditResult and closeSearch still emits a change that triggers a search for the empty query. isSearchToolbarVisible now reads secondaryToolbar, and openSearch and closeSearch still reveal and hide that toolbar from searchButton. openSearch also makes it the support action bar, which is where the up arrow comes from. The ResultEmptyError path, the delete path and the empty search path all set their descriptions on noResultsView, and each keeps the message string it had: the first two share error_no_auto_texts and the empty search path uses auto_texts_not_found.

Compiling is the main check, since any missed reference fails the build. An instrumented test should still cover the visible behaviour. It should show that the list, the empty view and each error view appear alone in their states, and that a retry or undo tap disables the view until the error returns. It should also show that the result count appears only for a non-blank query with matches while the search toolbar is open. Finally, it should show that the fab shrinks during scrolling and extends again once the list is idle.